The backend config keys, transition names, notification channel details and broadcast actions are hard-coded as string literals across many classes. The splash screen's ad-config lookup is one of them. Duplicated literals can drift apart silently. They should live in one shared place so every caller uses the same value.

SplashViewModel's getUpdateConfig fetches the ad configuration by calling mAppApi.keyValue with the inline string "appConfig". It parses the response as AdConfig and stores it both in the cache and in UserUtils. The same pattern repeats elsewhere. MainViewModel and FragmentMineSetting each pass "updateConfig" themselves, and MainSearchViewModel passes "searchConfig". If one copy is mistyped or renamed, that screen quietly asks the backend for the wrong key, and nothing fails at compile time.

I'm moving these keys into the existing Constant class in the api package, and the other literals, such as the YouTube Music base URL and the notification channel, go there too. Here I import Constant and swap in its ad-config key. The constant's value has to remain exactly "appConfig", because the server still expects that key. A test or a quick check should confirm that the request key is unchanged. Behaviour should otherwise be identical: same scheduling, same parsing, same storage.